For a signed-in user, the push-activation preferences go to one shared file instead of a file per account. Switching accounts therefore reuses another user's stored push state, such as the activation version. Each signed-in user should get their own preference file.

Today, when StaticInfo.getUser() returns a user, PushActiveHelper sets name to PUSH_SP_NAME and then prefixes PUSH_SP_NAME again. Every signed-in user ends up in the same "push_activie_push_activie_" file. The user's uid is never used, which is probably a typo for user.getUid(). With no user, the name stays DEFAULT_UID_PREFIX and the comment says the file is "push_activie__default". That path stays the same. The fix is to use the uid in place of the constant, so the file becomes PUSH_SP_NAME plus the uid. Existing state in the old shared file probably gets left behind, and that may need a look.

The test in PushActiveHelperTest hardcodes the wrong file name, so it agrees with the bug. It has to open the preferences under "push_activie_" plus StaticInfo.getUser().getUid() after signIn, which needs the StaticInfo import. The test should pin down that PushActiveHelper.request() writes sp_key_acversion into that per-uid file.